Coroutine-related signatures across the codebase type their continuation parameter as `A8.d_2`. That name is unclear and hides that it is a suspend continuation. DeliveryDecryptor and the other suspend lambdas should use the standard `kotlin.coroutines.Continuation` type, so the code reads plainly and matches the interfaces that hand those continuations in.

DeliveryDecryptor extends C8.j and implements L8.e. Its constructor takes an `A8.d_2` continuation and passes it to `super(2, continuation)`. `p` casts its second argument to `A8.d_2` before calling `r`. `r` takes and returns `A8.d_2`, building a fresh instance that reuses the same envelope array and associatedData. The callers it cooperates with are being moved to `kotlin.coroutines.Continuation` in the same change. These include PaymentClient, Connection, RemoteFetcher, QuoteSource, the repositories, and sibling lambdas such as TokenLoadSuspend, PersistLambda and BatchSendLambda. If this class kept the old type, the cast in `p` and the override of `r` would no longer line up with what is passed in.

I'm renaming the type only. The fresh-instance behaviour and the `t(v8.y.a)` call stay the same, so no logic moves. The base class C8.j and its `r` signature probably need the same update for the override to still compile, and that still needs a look. A test should check that `p` with a secret and a continuation still yields a new DeliveryDecryptor holding the same envelope and associatedData.